The RoadRenderer field `closestDepth` has a misleading name. It does not hold a depth. ModelInstance lowers it to the smallest model origin screen y above 160, and RoadRenderer resets it to 999 when it redraws the background. The field needs a name that says what it holds, and it should match the parallel field in RoadView, so the renderers read consistently.

Right now RoadRenderer declares `public int closestDepth = 999` and resets it to 999 in the background-redraw branch, after drawSky and before filling the ground gradient. The only other writer I know of is ModelInstance. When a projected origin `py` is greater than 160 and smaller than the current value, it stores that `py`. So the value is a screen y, the lowest one seen among models past row 160, and calling it a depth misleads anyone reading the draw code. RoadView has the same field under another unclear name, `lastLane`. I'm renaming both to `minModelY` so the two renderers agree and the name says what is stored.

This is a pure rename. The declaration, the reset site and ModelInstance's comparison and comment all change together, and the initial value and reset value stay 999. I still need to search the project for any other readers of the old names, because the field is public. No behaviour changes. A check would only confirm that the value still resets to 999 on a background redraw and still tracks the minimum `py` above 160.